When the player leaves the game and comes back, the screen is rebuilt from a fresh copy of the main layout, so the game that was running is no longer what is shown. The Android build also has no real sound: stopping and resuming sound only changes flags, and resuming does nothing at all. There is also nowhere to show a banner ad while playing. Coming back to the game should show the same running game. Sounds should be loaded at start and should pause and resume with the game. An AdWhirl banner, with Greystripe as a custom source, should be able to appear at the top of the screen.

The MIDlet base class calls startApp from onResume, so startApp runs every time the activity comes to the front. Right now it calls setContentView(R.layout.main) each time. After a resume that inflates a new layout with a new Engine view, and findViewById(R.id.enginecontainer) then hands `ash` that new, unstarted engine, while the game thread keeps going on the old one, which is off screen. The fix I want is to inflate the layout only on the first start, guarded by `started`. Moving the inflation into onCreate would also work, but startApp is where the rest of the setup lives (resource hookup, display size, the engine lookup), so one guard keeps that order. I still need to confirm that `started` is set true later in startApp. With the guard, findViewById returns the same engine on every later pass.

For sound, I call SoundManager.initSounds(this) and loadSounds() right after the engine lookup. Util's stop paths will call SoundManager.pause(), and resumeSound() will call SoundManager.resume(), so real playback follows the game's existing sound requests. startApp runs again on each resume, so I need to check whether these two calls sit inside the same first-start guard or are safe to repeat.

The banner is requested from the engine thread, and views can only be touched on the UI thread. So a static entry point gets the MIDlet through Engine.getMIDlet() and posts the work with runOnUiThread. That work adds an AdWhirlLayout to the FrameLayout with id main, full width, wrap-content height, gravity TOP, and sets AdWhirlGreystripeBannerHandler as its interface. This needs the root of main.xml to be a FrameLayout with that id, plus the handler class. The SDK keys stay as placeholders.

A Robolectric test should launch the game, pause and resume the activity, and check that the engine found by id is the same instance and that the game state keeps advancing.